The compose runtime's state checks (whether the runtime is valid, whether all or any services are running, whether services have no containers) read like stored fields, although they are probably evaluated from current service and container state. They should be explicit calls instead, while the compose actions and the dashboard buttons keep exactly the same enabled and visible behaviour.

Today `ComposeStartAllServicesAction.update` reads `isValidRuntime` and `isAllServicesRunning` as properties on the `ComposeApplicationRuntime` it gets from `ServiceViewActionUtils.getTarget`. The action is enabled and visible only when that runtime is non-null, valid, and has at least one service not running. The restart, stop and down actions and the dashboard tab read `isAnyServiceRunning` and `isAllServicesWithoutContainers` the same way, and the dashboard counts running services through the service runtime's `isAnyContainerRunning`. I want these checks to be method calls, so every read plainly looks like a fresh evaluation. A property with a custom getter would behave the same, but it hides that work at the call site.

The declarations on the runtime side still need a look. Every caller then has to switch to call syntax: this action, restart, stop, down (including its `actionPerformed` re-check), and the dashboard, where `isAnyContainerRunning` becomes a helper that takes the service runtime. The boolean logic stays the same, and the update thread stays BGT. A test should pin down the action's state for a null runtime, an invalid runtime, all services running, and some services stopped.